The Facebook interstitial and rewarded bid ads are built with a parameter named `context` that in fact always receives the application context. The name should say so plainly, so that readers and callers don't assume an Activity context is held or needed. This is a clarity fix that keeps the current behaviour.

In `FacebookClientBid`, both factory paths already pass `applicationContext` into `FacebookInterstitialBidAd` and `FacebookRewardedBidAd`. They do it through a parameter called `context`. The value is correct, but the generic name hides the fact that these ad objects only ever get the application context. That invites someone later to pass an Activity, which may then be held longer than intended. Since the new bidder factory also hands `context?.applicationContext` down, naming the constructor parameter `applicationContext` makes that intent explicit at every layer.

The fix is a rename of the parameter in both ad classes, with the two named-argument call sites here updated to match. I'd rather rename than add a new parameter or coerce inside the ad classes, because the callers already supply the right object. Other callers of those constructors probably exist and need a look. A test like the interstitial auction through `FusionBiddingAdsSdk` should still load, show and report revenue unchanged.